The destination Content methods in the account navigation graph open and close their composition group through calls named X and R. Those names do not say what the calls do, which makes the group handling hard to read and check. The calls should name the replace-group start and end they perform, across every destination.

In UsDeleteAccountSuccessScreenDestination, the d method checks its scope, then calls composer.X with the key 1240689488. If tracing is active it starts a trace event with that same key, renders the screen, ends the trace, and finally calls composer.R. The pairing is a replace group, but the one-letter names hide that. The sibling destinations use the same pattern: UsAccountScreen, UsLoginScreen, UsDeleteAccountScreen, UsConfirmSuccessScreen, UsIntroScreen, UsConfirmScreen, UsLogoutScreen, UsRestorePasswordConfirmationScreen and UsSignUpScreen. I plan to use startReplaceGroup and endReplaceGroup everywhere so the whole graph reads the same way.

This is only a rename. The group key must still match the key passed to traceEventStart. The start and end calls must stay outside the tracing conditionals so they remain balanced whether or not tracing runs. Any other callers of X and R probably also need a look. A test should check that each destination still renders and that recomposition keeps the group structure intact, with tracing both on and off.